The coroutine that pushes a new wallpaper list into the image list screen does not hand the list to the adapter's differ in the usual way. It copies the differ's submission steps inline and reaches into its internal fields. For every list after the first, it starts the diff on the main-thread executor, so a large list can stall the UI. Updates should go through the differ's normal submission path, so that later lists are diffed off the main thread, the first list still appears at once, and the updater no longer depends on the differ's internals.

Today `ImageListUpdater.invokeSuspend` takes the `differ` from `asyncListAdapterBase` and does the submission work itself. It bumps `maxScheduledGeneration` and compares the new list with `currentList`. If there is no current list yet, it sets `currentList` and `readOnlyList`, calls `updateCallback.onInserted(0, list.size())` and fires `onCurrentListChanged(null)`. Otherwise it creates a `DiffTask` and runs it on `config.mainThreadExecutor`. That executor is the real problem: the diff computation runs on the UI thread. The copied logic also ties this class to the differ's fields, so any change to the differ's bookkeeping would quietly break it.

The fix is to call `differ.submitList(list)` and drop the inline code, along with the `DiffTask`, `ListDiffer`, `Collections` and `Executor` imports it needed. Moving the `DiffTask` onto a different executor would also avoid the UI-thread work, but it would keep the copied generation and first-list handling in two places. I probably need to confirm that `submitList` handles the cases the inline code handled: a repeated list instance is ignored after the generation bump, the first list is set at once and reported as a full-range insert, and later lists are diffed in the background and only applied if their generation is still the latest. I should also check how it treats a null list, since the inline path would pass it to a `DiffTask` when a current list exists.

Separately, the class declares `Function2` as a raw type. I'll change it to `Function2<Object, Object, Object>`, in line with the other coroutine bodies being changed. A test should check three things: the first list of n items produces `onInserted(0, n)`; submitting the same instance again produces no callbacks; and a second, different list is diffed off the main thread, with a stale result dropped when a newer list arrives first.